Opening a notification's page from the web home, and switching bottom-nav tabs, each clear the tab screen over the web home in their own way. Both paths should share the same clearing behaviour: pop the back stack, then either put the tab's screen in the container or take the current one off. That way the two cannot drift apart when one of them is later fixed or changed.

Right now onTabSelected pops the whole back stack inclusively, finds the fragment in R.id.container, and builds the tab fragment with createTabFragment. If there is one it replaces the container with it. If not, and something is showing, it takes the screen off. openWebViewUri repeats the same pop, lookup and remove by hand before calling loadUrl on viewBinding.c. The second path is just the first with a null tab. I'll move the shared body into a private helper, showTabScreen(Fragment), that takes the fragment or null. onTabSelected passes createTabFragment(tabIndex), and openWebViewUri passes null. I prefer this to making openWebViewUri call onTabSelected with some index, because that would depend on which index createTabFragment maps to null.

Behaviour should not change. A test should check that openWebViewUri with a tab open leaves the container empty and loads the URL. It should also check that selecting a tab still replaces the container, and that a null tab with nothing in the container does nothing. Whatever follows the else-if branch still needs a look, so the move keeps it exactly.